TimetableScreen carries leftover naming that makes it hard to read. In formatTime, the input is copied into a pointless alias `iso`, the intermediate results are called `replaceAll` and `parse`, and the formatted time goes through an extra `timeString` variable before being returned. The grid-building code calls an icon `node` and a bitmap icon `formatted`. Please tidy these names so the code says what each value is. Behaviour must not change at all: the same times, fallbacks and grid items as today. Related files get the same kind of tidy-up in the same pass.

Today formatTime copies `dateTime` into `iso` and checks it for null or blank. It strips a trailing `Z` or `±HH:MM` with a regex and keeps the result in a variable called `replaceAll`. It parses that as `yyyy-MM-dd'T'HH:mm:ss` into `parse`, formats it as `HH:mm` into `timeString`, and returns it. Each name is misleading. `replaceAll` and `parse` are method names, not values, and `iso` adds nothing because `dateTime` is never reassigned. I'll test `dateTime` directly, call the stripped string `localTime`, which matches the comment saying the time is read as local time, call the parsed value `date`, and return the formatted string inline. The null check on the parse result and the catch block stay as they are, so malformed input or a null parse still falls through to whatever fallback follows.

In the grid code, `CarIcon.APP_ICON` is held in `node`, which suggests a tree node. I'll call it `icon`. The requireNonNull, validate and assignment to `itemBuilder.image` with `imageType` 1 stay the same. In the photo item, the `IconCompat` built from the bitmap is called `formatted`, which reads like a formatted string. `bitmapIcon` is clearer. It still goes through validateCompat, is wrapped in `new CarIcon(..., null, 1)`, is validated, and is set with `imageType` 2. I could restructure more, for example by pulling out the repeated validate-and-assign steps, but that risks changing the order of the validation calls, so I'm keeping this to pure renames.

The companion edits follow the same idea. ErrorUpdateCoroutine's `screen1` becomes `screen`. EmojiTextWatcher loses redundant parentheses and a `!= true` comparison. EmojiInputConnection drops casts that are probably redundant given the field types, along with their now-unused imports. For tests, I'd pin down formatTime: `…T08:15:00+01:00` and a `Z` suffix both give `08:15`, and null, blank and unparsable input keep their current fallback. A quick check that the grid items keep the same image types is enough for the rest.